The command-line example that runs the pipeline's jobs the way a host does only covers printing a document to PDF and listing an HTML document's links and content images. Stemming can't be tried from it at all. I'd like a "stem" mode that takes a language code followed by one or more words and prints each word next to its stem. If a language has no stemmer, it should say so plainly. The usage message should list the new form, so people can check stemming behaviour without writing code.

Right now `main` in Example recognises two shapes. The first is `pdf FILE`. The second is `html FILE [URL]`, with two or three arguments. Anything else prints the usage line "usage: pdf FILE | html FILE [URL]" to stderr and exits with 2. There is no way to exercise a stemmer from here, even though the stemmer package now has `SnowballStemmerRegistry`. That registry turns a language code like "en" or "de" into a `StemmerModel`, or returns null when Snowball has no algorithm for it.

I'll add a third branch for `stem LANG WORD...`. It needs at least three arguments, so a language with no words falls through to the usage message. I'll slice the words out with `Arrays.copyOfRange` and hand them to a small `stem` helper. The helper builds the model once from a fresh `SnowballStemmerRegistry` and prints "word -> stem" for each word. The registry's comment says a Snowball stemmer keeps state, so each model gets its own. One model per invocation, reused across the words, is therefore fine in this single-threaded program. Going through the registry rather than constructing an OpenNLP `SnowballStemmer` directly keeps the example using the same entry point a host would, including the code-to-language lookup.

The main edge case is an unsupported code such as "xx". The registry returns null for it, so I'll print "No stemmer for xx" and return instead of calling into a null model. That goes to stdout with the normal exit, because the input was well-formed. Empty words are already handled by the model, which returns them unchanged. The class Javadoc and the usage string both need the new form. The registry's own test already pins down "running" to "run", "häuser" to "haus" and null for unknown codes. So a test for the example would mainly need to check argument routing and the message for a missing stemmer.